The steel-market category screen's dependency wiring talks to the shared app-level component through types and accessors whose names are unclear single letters. To someone reading it, `appComponent.j()`, `.f()`, `.d()`, `.g()`, `.a()` and `.h()` say nothing about what they return. That makes the class hard to review and easy to break. It should instead use the framework's descriptively named app component, accessors and presenter injector, as the sibling components are also moving to. Behaviour stays the same: the fragment should still get its presenter, built from the same dependencies.

Right now `SteelMarketCategoryComponent` holds a builder-supplied `a_2` as the app component. It wraps six of its accessors in lambdas that call `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Three of them feed `SteelMarketCategoryModel_Factory.create` (`j()`, `f()`, `d()`). Four feed `SteelMarketCategoryPresenter_Factory.create` after the model provider and the view (`g()`, `d()`, `a()`, `h()`). Both results are wrapped in `DoubleCheck.provider`. `inject` then hands the presenter to the fragment through `com.jess.arms.base.f_2.a`. Nothing in those names tells me which dependency goes into which factory slot, and that is the real problem.

The framework exposes the same things under readable names: `com.jess.arms.di.component.AppComponent`, with `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `appManager()` and `imageLoader()`, plus `BaseFragment_MembersInjector.injectMPresenter`. The sibling classes show the correspondence: `j()` goes with repository manager, `f()` with Gson, `d()` with application, `g()` with error handler, `a()` with app manager, `h()` with image loader. `SteelMarketProductComponent`, `FollowProductsDaggerComponent` and `BasisAllOrderDaggerComponent` are being moved to the same names, so this class should match them.

I could leave the letters in place and add comments, or wrap `a_2` in a small adapter with readable methods. Comments drift and don't stop a wrong letter from compiling. An adapter adds a layer over an interface that already has good names. Referring to `AppComponent` directly is simpler and lets the compiler check the types. It also keeps this class consistent with its siblings.

The main risk is argument order. The factories take positional providers, so each readable accessor must go in exactly the slot its letter occupied. The model gets repository manager, Gson, application. The presenter gets the model, the view, then error handler, application, app manager, image loader. `application()` appears in both factories, because `d()` did. The null checks, the `DoubleCheck` wrapping and the raw `(Provider)` cast on `modelProvider` stay as they are. One visible change: the `IllegalStateException` that `build()` throws when no app component was set is built from `getCanonicalName()` of the type, so its text now names `AppComponent` instead of `a_2`. The view-missing message is unchanged.

The builder's `appComponent(...)` setter and its field change type along with the import. So every caller that passes an app component into `SteelMarketCategoryComponent.builder()` has to supply an `AppComponent`. Probably that's the fragment's setup hook, which I still need to check. I also need to confirm the framework's `AppComponent` really declares all six accessors with matching return types. The category and product classes are near twins, so I'll keep them aligned.

A test should build the component with a stub `AppComponent` and a view, then inject a fragment. It should check that the fragment's presenter is non-null, and that repeated calls give the same instance because of `DoubleCheck`. It should also check that each stubbed accessor is called and lands in the right factory argument. A wrong slot could still compile when two parameter types happen to match. Finally, `build()` should throw `IllegalStateException` when either the app component or the view is missing.